The hunting-ground member row binding and its sibling binding classes do not line up with the data binding library they extend. They override a method with an unclear short name, call one-letter helpers on the text adapter and on the included separator, write library-internal fields directly, and store the view model in a field the base class does not seem to declare. As a result these classes probably don't compile against the library, or they bypass its bookkeeping. I want every binding class to go through the library's documented API, with the same rebinding behaviour for names, avatars, permission text and the separator row.

Today this row binding overrides `z(int localFieldId, int fieldId, Object object)`. It links the included separator by assigning `containedBinding.mContainingBinding = this`, reads the permission value via `viewModelPermissionField.mValue`, sets the name with `TextViewBindingAdapter.b` and refreshes the separator with `separatorBinding.m()`. It also keeps the view model in `this.viewModel`. None of those names match what `ViewDataBinding`, `ObservableField` and `TextViewBindingAdapter` expose. So the override probably never registers as the field-change hook, and the direct field writes skip whatever the library does around them.

I map each one to its public counterpart. The hook becomes `onFieldChange`, and I have to respect the library's parameter order: the object comes second and the field id third. The switch body only tests `fieldId`, so the swap is safe as long as I keep the names attached to the right positions. Linking uses `setContainedBinding`, still inside the existing null check. The value read uses `get()`, and the text uses `setText`. The separator refresh uses `executeBindingsOn`, which lets the base class decide how to run the child pass rather than calling into it blindly. The view model moves to `mViewModel` in both `setViewModel` and `executeBindings`, probably the field declared on the generated base class. I considered keeping a local `viewModel` field, but that would shadow the base-class field that other code likely reads.

The dirty-flag logic stays as it is. 0xc (0x4|0x8) drives name and avatar, and 0xd adds the permission bit so a permission change alone only touches `roleText`. The separator refresh still runs at the end of every pass. The sw600dp variant, the editable member row and the zeroing-profile fragment binding carry the same patterns and need the same treatment. The edit row also has a `BindingHelpers.setTextFromResource` call whose replacement needs a look. Other generated bindings in the project probably do too.

A test should bind a row to a view model and check that the name, avatar and role text appear. It should then change only the permission field and confirm the role text updates while the name is not rebound. Finally it should confirm that executing the parent also executes the included separator.